The PK launch screen's click handlers for random match, change user and sending an invite still call presenter methods by names that LaunchPkPresenter no longer uses. The screen should call the presenter's current entry points so it builds and its buttons keep working.

Today the tv_random_match and tv_change_user clicks both call presenter.randomMatch(). The launch click, after its early-return checks, calls presenter.launchPk(customerId, pkLength). The presenter API has probably been renamed along with several other presenters in the project, such as updatePersonalTop becoming setPersonalTop and enterRoom becoming joinRoom. That leaves these calls pointing at names that no longer match. I am only pointing the calls at the presenter's current names, onPkEnd() and onInvite(customerId, pkLength), with the same arguments. Adding forwarding aliases in the presenter would keep two names for one action alive, so I am not doing that.

Mapping a "random match" button to a method called onPkEnd reads oddly. I still need to check that onPkEnd actually starts a new random match rather than only tearing down a finished PK, before I trust the rename. A test should tap each of the three buttons and assert that the expected presenter method runs. For the invite, it should also assert that customerId and pkLength pass through unchanged.